The digital clock widget has two problems. First, removing the last widget can leave its background, foreground and tick alarms scheduled if the app's process has restarted since they were set, so the widget keeps waking the device after it is gone. Second, the animation alarms advance the background and foreground frames, but the widget keeps showing the first background image and no matching foreground frame. Disabling should always cancel all three alarms, and the widget should always show the current animation frames.

In `onDisabled` I stop `UpdateService` and then cancel `mAlarmBgPendingIntent`, `mAlarmFgPendingIntent` and `mNextAlarmTickPendingIntent`. These are static fields. The alarms outlive the process, but the fields do not, so after a restart they are null and nothing gets cancelled. I can rebuild equivalent PendingIntents on the spot with `PendingIntent.getBroadcast(context, 0, new Intent(action), FLAG_UPDATE_CURRENT)` for `ACTION_ALARM_BG_CALLED`, `ACTION_ALARM_FG_CALLED` and `ACTION_MY_TIME_TICK`. Because PendingIntents match on the request code and the intent, cancelling the rebuilt one removes the scheduled alarm. I still need to check that the scheduling code builds its intents the same way, with request code 0 and a bare action, or they will not match. I am not using `FLAG_NO_CREATE`, because it can return null, and I don't want to pass null to `cancel`.

In the view rebuild, the background is always set to `crm.clBg[0]`. That throws away whatever frame the bg alarm just advanced to, and the foreground is never set to its current frame at all. I will set the background to `crm.clBg[bgIndex]`. I will also set `R.id.dcw_fg` on `fgViews` from `crm.currentCllFgArray[fgIndex]`, then clear `dcw_fg_layout_holder` and add `fgViews` to it, so that repeated rebuilds do not stack foreground layouts.

The tests should check three things. After a bg alarm, `dcw_bg` shows `clBg[bg + 1]`. After an fg alarm with a known foreground array, `dcw_fg` shows frame 1. With the three static fields nulled, as after a process restart, disabling the widget still leaves no scheduled alarms.